The onboarding ViewModels, TwoFactorAuthSplashViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens cannot get them through Hilt's standard ViewModel lookup. They should all be obtainable that way, with their use-case dependencies supplied automatically.

TwoFactorAuthSplashViewModel takes a UserRepository and a TwoFactorAuthSplashUseCases through an @Inject constructor. Without Hilt's ViewModel annotation, though, Hilt never generates the binding into its ViewModel factory. A lookup through Hilt's ViewModel factory for this class therefore fails. The same gap exists across the other onboarding ViewModels: LoginViewModel, EmailFormViewModel, TermsOfServiceViewModel, TwoFactorAuthSetupViewModel and the rest. I fix them all together so the onboarding flow is consistent.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep the existing @Inject constructors. Writing a hand-rolled ViewModelProvider.Factory or manual module bindings would duplicate what Hilt already generates. TwoFactorAuthSetupViewModel is internal, and the annotation should still work there, but that needs a check. The hosting activity or fragments probably have to be @AndroidEntryPoint, and UserRepository and every use-case bundle need bindings in the graph, or compilation fails. That still needs a look. A test should show each screen resolving its ViewModel through Hilt without a missing-binding error.